The account update setting still waits on the generic settings notifier and its vaguely named callbacks. Its result should come from the mobile module instead, as the other account settings now use their own modules, so a change reaches the screen's listener.

Right now `SettingUpdate.loadData` binds to `getSettingModule()` with a `NotifyListener`. It forwards `onNotifyK` to `onSettingFailed` and `onNotifyB` to `onSettingChanged`. The sibling account settings are moving off that notifier to dedicated modules. `PasswordChange` goes to the register module, and `PrivacySettings` and `NoDisturbSettings` go to the sync settings. `SettingUpdate` is probably the last user of `NotifyListener` in this package. I bind it to `getMobileModule()` with a `MobileCallback` and keep the argument lists the same, so the forwarding to `SettingUpdateListener` needs no other change.

The success and failure names do not obviously line up. `onMobileSuccess` calls `onSettingFailed`, and `onMobileError` calls `onSettingChanged`. That routing is unclear and needs a look against what the mobile module actually reports. The null check on `listener` stays. A settings test should drive this row from a logged-in start and check which listener method fires on each outcome.